The directory chooser dialog decides whether the user approved by checking the event source's string form, which is fragile and can misread approval. Also, when creating a new directory fails, the dialog still sets it as the current directory. Approval should be detected reliably, and a failed creation should leave the current directory unchanged.

Today jFileChooser1ActionPerformed tests approval by calling toString() on evt.getSource() and looking for "APPROVE_OPTION". That depends on how the chooser happens to describe itself, not on what the user did. The action event already carries the command, so I compare JFileChooser.APPROVE_SELECTION with evt.getActionCommand(). The constant goes first so a null command simply counts as not approved. The existing branches for an existing directory and for creating a new one stay as they are.

In the creation branch, the result of mkdir() is thrown away and the catch block is empty. So even when creation fails, Main.CurrentDir is still set to a path that does not exist, and Main.path_separator is still set. I want both a false result and an exception to return early, before those assignments. A test should check two things. First, approving a path that cannot be created leaves Main.CurrentDir unchanged. Second, a non-approve command such as cancel is never treated as approval.